The private deploy method in DeployReportMojo takes a parameter called text, but the value is really the report's target name. The vague name makes the method hard to read and easy to misuse. It should be renamed so it says what it holds, with no change in behaviour.

Right now deploy(File reportFolder, String text, String id) takes the second argument and, after the groupId, artifactId and projectReport locals, copies it into a final local named targetName. The anonymous ReportsRepository.IReport then captures that local. So the parameter only carries the report's target name, but the name text says nothing about that. Anyone reading the signature or a call site has to look inside the body to learn what the string means. I'll rename the parameter to target and have targetName read from it.

I'm keeping the targetName local. The anonymous class needs a final copy to capture, and the existing comment explains that pattern for the other locals too. The parameter is private and positional, so callers don't change and behaviour stays exactly the same. A test can't tell the difference. At most, an existing deploy test should still show the report getting the same target name.